FilterViewModelFactory35 won't compile. Its create override bounds T by the unclear type l1e rather than androidx ViewModel, so it does not match ViewModelProvider.Factory. Fix the signature so the factory compiles and still returns PrepaymentViewModel.

Right now create is declared as `<T : l1e> create(modelClass: Class<T>): T`. ViewModelProvider.Factory declares create with T bounded by androidx.lifecycle.ViewModel. With the l1e bound, this is not a valid override, and the unclear name probably doesn't resolve to anything usable. The fix is to bound T by ViewModel and import androidx.lifecycle.ViewModel. I'll keep the rest as it is: the body still ignores modelClass and builds a PrepaymentViewModel from filterHolder behind the unchecked cast, as the doc comment says. I won't add isAssignableFrom checks, because that would change behaviour.

The other factories, RegionsViewModelFactory and RealtorLeadViewModelFactory, carry the same l1e bound and get the same fix. Other files around them are also moving to readable Kotlin signatures. The check is that the module compiles. A test could obtain the view model through ViewModelProvider with this factory and assert that a PrepaymentViewModel comes back.